The base chat screen still reaches the messaging SDK and a few utilities through single-letter entry points such as `OIM.g().i()`, `TimeUtils.b()` and `FileUtil.d(...)`. Other screens already use the descriptive forms, such as `OIM.getInstance().getMessageManager()`, so the code base mixes two styles for the same calls. That makes the chat code hard to read and review.

Every call in the chat screen and its related screens should use the readable accessors. Behaviour must not change: the same operations run with the same arguments and in the same order.

The chat activity is the busiest consumer of the messaging SDK. It sends messages, loads history, withdraws and deletes messages, marks messages read, and registers and unregisters listeners. Nearly every one of these calls starts with `OIM.g().i()`. Around them sit `TimeUtils.b()` for the current time and `FileUtil.d(path)` for turning a picked path into a `File`. Other code already calls `OIM.getInstance().getMessageManager()` and `OIM.getInstance().getGroupManager()`, so readable accessors exist. This file simply never moved to them. Reading it today means remembering what `g()` and `i()` stand for.

The fix is to route every call site through the readable names. `OIM.g()` becomes `OIM.getInstance()`. `.i()` becomes `.getMessageManager()`. `TimeUtils.b()` becomes `TimeUtils.currentTime()`. `FileUtil.d` becomes `FileUtil.getFileByPath`. The top-message quick-search lookup `u0` becomes `findMessageByClientSeq`. The other members such as `z0`, `S`, `D0`, `x0` and `L0` keep their current names for now, because I have no settled readable name for them. `OIM.getInstance().a()` and `.b()` also stay as they are for the same reason. Renaming them by guesswork would spread confusion rather than remove it.

I could add thin private helpers in this class, for example a local method returning the message manager. That would hide the odd names in this one file only. Sibling screens would still diverge, and it adds an indirection nobody else uses. Calling the SDK's own descriptive accessors keeps one style everywhere and matches what `GroupChatActivity` and `ChatMsgTopAdapter` already do.

The main risk is changing behaviour while renaming, so I keep each call's arguments and ordering intact. The clearest case is `onDestroy`, where the order stays the same. First `p0(chatId)` and `o0(chatId)` run, then the connect listener is removed, then `L0(null)` clears the read-status listener. The setup order must also stay the same: the send and receive listeners are registered, then the history listener, then `L0(readStatusListener)`. Only after that does `loadMessages(true, null)` run, so the first load still reaches `historyListener`. The recall-window check, the resend path and the send path all stamp time the same way, just through `currentTime()`. The `"100002"` skip before `H(chatId, isGroup)` stays untouched.

The same cleanup has to reach the related screens, or the inconsistency just moves. `SingleChatActivity` registers and clears its top-message listener with `N0`, which becomes `setOnMsgTopChangedListener`. It also resolves server top rows with `l0`, which becomes `toMsgBean`. `GroupChatActivity` moves from `parseTopMessage` to the same `toMsgBean`. `SingleChatManageActivity` moves to `getInstance()` for its conversation, mute, pin and clear-history calls. `CommonFileDetailActivity` picks up `getSafeFileName`, `hasEnoughSpace` and `getFileByPath`. `ChatMsgTopAdapter` takes group members from `getGroupMemberManager()`. I still need to check that no other caller uses the single-letter forms for these members.

This should be a pure refactor, so the tests pin down unchanged behaviour rather than new behaviour. The first check is that the project compiles with no references left to the old single-letter accessors on these paths. Beyond that, the cases to cover are:
- Sending and resending a message still stores and transmits it with a fresh timestamp.
- Tapping a pinned top message still finds it by client sequence and scrolls to it.
- Leaving a single chat still clears the top-message listener.
- Closing any chat still unregisters every listener registered on open, so no callback fires into a destroyed activity.